The settings fragment manager's popBackStackTo always removes the named entry along with everything above it, and its boolean argument does nothing. Callers need a way to pop back to an entry while keeping it on the stack, so back navigation can stop at a chosen screen.

Right now popBackStackTo walks down from the top to find the entry with the given id. It then removes entries while the stack size is greater than that index, so the target always goes too. The second parameter, named immediate, is ignored, as its doc comment admits. The result is that no caller can say "return to this entry". I'll give the flag a real meaning instead of adding a second method, since the signature already carries an unused boolean. I'll rename it inclusive and have the removal loop stop at index + 1 when it is false. If the id is not found, index ends at -1 and nothing is popped either way. That stays true.

Every existing caller passes false today while relying on the old inclusive behaviour. So popBackStack, MultiColumnSettings, SettingsHostFragment and the host test all have to switch to true to keep their current results. A new test should pin down that the non-inclusive form leaves the target entry as the top of the stack.